MainActivity still reaches customizations and the upgrade check through the old per-feature managers on RepoProvider. Those lookups now belong to the storage and push repositories. The main screen should load customizations and check for new versions through them, so it keeps working after the reorganization.

Right now MainActivity asks RepoProvider for getCustomizeManager().getCustomizes() to pick which customize to show. It also calls getUpgradeManager().checkUpgrade(false) during its sync step, which feeds a DisposableObserver of VersionUpgradeInfo. The provider is being reorganized into repos, so these two calls should go through getStorageRepo() and getPushRepo(). I'm leaving the neighboring getAppManager() and getGroupManager() sync calls alone. Moving them is a separate step.

The new calls must keep the same shapes: an ArrayList<Customize> for the customize selection, and an observable of VersionUpgradeInfo that the existing observer can subscribe to. If so, the rest of the method needs no changes. I still need to check that the repos really expose getCustomizes() and checkUpgrade(boolean) with these signatures. I also need to find any other callers of the old managers before they are dropped. A test should confirm that the customize lookup and the upgrade check behave as before.